The update-moment-status request currently sends only the pass's id, under "pass_Id". The backend needs the pass's passenger and transit rows, each with its own movement status. Without them, the status of individual passengers can't be updated when the pass is confirmed.

StatusInfo is the body Gson serializes for update-moment-status. Right now it holds a single String passId annotated as "pass_Id". The click listener in the view-pass screen fills it from activity.passId. The endpoint wants a list of rows, though, each carrying its own movement status. So the field has to become a List of MomentRegPass serialized under "items". The constructor and setPassId then take that list. I'm keeping the passId name and the defaultsMask behaviour, where bit 0 yields null, so the existing call new StatusInfo(null, 1) followed by setPassId still works. RegPassClickListener then passes activity.passengerList instead of the id, and its debug log should print the list too.

The list could be null or empty if passengerList hasn't been filled yet. With Gson's default settings a null field is probably left out rather than written as null, which is worth checking. I also need to confirm that MomentRegPass serializes the status field the backend expects. A test should serialize a StatusInfo holding two rows and assert the JSON has an "items" array with both, and no "pass_Id" key.